The view-model factory dispatchers resolve dependencies through calls named `a` and `b`, plus a verbose class-check helper. Nobody can tell what these calls do without digging. Readers should see at a glance which value is taken from the parameter holder and which is pulled from the scope.

Today the SelectLanguageViewModel branch casts p2 to ParametersHolder and reads index 0 through `holder.a(...)`. The class argument comes from KoinParameterChecks.checkedKotlinClass, which takes the scope, a couple of unclear string labels, the holder and LocaleEntity::class.java. Each of the five other dependencies is fetched with `scope.b(SomeType::class, null, null)`. The code works, but `a` and `b` say nothing about what they do. The sibling factories use the same opaque calls, so I am renaming them everywhere together: `elementAt` for the positional holder read and `get` for scope lookups.

For the entity, I am passing LocaleEntity::class directly and dropping the checked-class helper. The neighbouring EventDetailsViewModel change does the same for Event. The result is still cast to LocaleEntity, so a wrong type at index 0 still fails at the cast. A test should build the view model with a LocaleEntity at index 0 and the five services declared in the scope. It should also confirm that passing a non-LocaleEntity at index 0 still fails.